The account and login code calls string checks such as isEmpty and contentEquals through StringUtils2 in com.sankuai.ng.commonutils. The same package also has the common StringUtils, so two helpers do the same job side by side. I want the account store, the login fragments, the unlock presenter, the history widget and the other stores to use StringUtils throughout. That leaves one helper to read and maintain. Nothing a user sees should change. Empty-field checks, saved-password lookups, history deletion and account-change detection must behave exactly as before.

StoreManager currently uses StringUtils2 for every null-or-empty check and string comparison. isEmpty guards the customer service phone, the ad list, the history phone list, the last selected device, the user name and password in the saved-account methods, and the encrypted history blob before decryption and before Gson parsing. contentEquals compares the order auto-match config value against "1" and matches the user name when history entries are removed. AccountStore and AccountLoginFragment use the same two calls on the same helper, while UnlockLoginPresenter and AccountHistoryEditTextext use only its contentEquals.

The problem is not a bug. The module mixes StringUtils2 with the common StringUtils for the same checks, and I want a single helper used everywhere. I don't know the full reason StringUtils2 exists alongside StringUtils. Before I switch, I need to confirm in the commonutils package that StringUtils offers isEmpty and contentEquals with compatible parameter types. AccountLoginFragment passes CharSequence values from the text-change observables, so isEmpty must accept CharSequence and not only String.

The behaviour has to match exactly, and I will verify that rather than assume it. For isEmpty, the risk is a whitespace-only value. If StringUtils treated " " as empty where StringUtils2 did not, saveCustomerServicePhone would start ignoring a blank number, and the login button rule in AccountLoginFragment would change. That rule deliberately uses the raw text, while updateLoginButton trims. Null handling must also match: getPasswordByLoginMethod returns "" for a null or empty user name, and the save path returns early when the user name, the password or the computed validation code is empty. For contentEquals, null against null and null against "" matter. hasAccountChanged in UnlockLoginPresenter negates the result, so a different null rule would flip whether an account counts as changed. The guard in AccountHistoryEditTextext that stops the current account being deleted depends on the same comparison.

I could keep StringUtils2 and leave things as they are, or use another string helper such as Android's TextUtils. Keeping StringUtils2 leaves the duplication in place. Another helper would bring its own null semantics and a wider review. Switching each import and call site to StringUtils from the same package is mechanical, keeps every method name, and keeps every condition's structure unchanged, so the logic around each call stays as it is. Every other line in these methods stays as it is: the AesCrypto decrypt fallback, the Gson parsing, and the iterator removal of all matching entries.

Beyond StoreManager, I need to update AccountStore, AccountLoginFragment, UnlockLoginPresenter and AccountHistoryEditTextext. Other files in the module probably reference StringUtils2 too, so I will search the project for any remaining imports. A leftover import would still compile, so the search is the only way to know the switch is complete. Whether StringUtils2 itself can then be removed depends on callers outside this module, and that still needs a look.

Tests should fix the helper semantics the code relies on. isEmpty must return true for null and "" and keep its current answer for whitespace. contentEquals must give the current results for null against null and null against a value. At the StoreManager level, I want a few behaviour checks:
- an empty phone leaves the stored phone untouched;
- an empty stored list returns an empty list;
- removing an account drops every entry with the same method and user name;
- the auto-match config returns true only for "1".